Activities and fragments wire the shared popup view model into their view models through defensive casts to BaseViewModel, written differently in each place. This hides type errors and clutters setup code. Popup wiring should be a plain, type-checked call everywhere.

In QuizOverviewActivity, the QuizOverviewViewModel obtained from ViewModelProvider gets the popup view model inside an apply block through `(this as? BaseViewModel)?.setPopupViewModel(mPopupViewModel)`. The safe cast means that if the view model ever stopped extending BaseViewModel, the popup hookup would silently do nothing. It should fail to compile instead. The same wiring appears across the codebase in several forms: `as?`, a hard `as`, and `is` checks. The concrete view model types are probably all BaseViewModel subclasses already, so the casts add nothing.

My plan is to call setPopupViewModel directly on the typed view model and drop the now-unused BaseViewModel import. I'll make the same edit at every call site: EventGuide, OnBoarding, Survey, Otp, DriverStandings, MapFragment, NavDrawerFragment and the rest. Whether QuizOverviewViewModel is declared as a BaseViewModel subclass still needs a look, and the compiler will confirm it. Behaviour doesn't change, so a compile plus a check that popups still show is enough.